Lambdas and continuations across the app return and hold the unit value through an unclearly named holder, `r1.n_2.a`, instead of Kotlin's standard `Unit`. That makes callbacks like the mute toggle in `MuteSyncContinuation` hard to read. They should use `kotlin.Unit` consistently so the return contract is obvious.

In MuteSyncContinuation, the entry method casts its argument to Boolean, builds a continuation through `l`, calls `o` with the unit value, and returns that value. The resume body sets `soundPlayer.enabled` and `haptics.enabled` on the owning LabViewModel and also returns the unit value. Both places use `n_2.a` from `r1`. That name says nothing, and the same reference is scattered across many callback classes such as SoundGenerator, GuessClickAction and SetFillAction. I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The toggling logic stays as it is.

The signatures return Object, so callers see only a different singleton. That only works if nothing downstream compares against the old `n_2.a` instance by identity. I'll probably need to check that, and it is also why every class in the sweep has to change together rather than one file at a time. A test should resume the continuation with true and false. It should confirm that both flags follow the value and that the result is `Unit.INSTANCE`.